Cloud sync has no test that checks how it handles a pull refused with 401. The wanted behaviour is one retry when confirmRetry allows it; if the second pull also gets 401, the pass ends as unauthorized. A test should pin this down so a regression into endless retries or no retry gets caught.

CloudSyncEngine.syncProfile takes a remote, a document name, a local JSON object, a cache, a number, a device label, and a trailing lambda that probably decides whether to retry after an auth failure. J79 says a 401 on pull gets exactly one retry when that lambda returns true. Nothing in this test class checks that yet. The rule matters because a pass that retries too often hammers the server, and a pass that never retries fails on a token that could have been refreshed.

I'll add a test with an in-place CloudSyncRemote whose pull always returns Failed(401) and counts its calls. Its list and push are stubbed to FeatureOff and Rejected; pull is the only path the engine should reach. The test always confirms the retry, then checks that the outcome is UNAUTHORIZED and that the pull count is exactly 2. Asserting the pair in one equality shows both values if it fails. No production code needs to change if the engine already does this; if the assertion fails, syncProfile's retry loop needs a look.